On the USD screen of the M2002 module, opening the price detail still takes the user to the older a1006 price detail screen. It should open the m122 price info screen instead, so USD details are shown in that newer view, with the same quote extras passed along.

Today `openPriceDetail` in `M2002MainActivity` builds an explicit intent to `PriceFA` and puts string extras on it, starting with "code" = "USD". The comment notes that every extra is a string, including the decimal "2". All that is needed is to point that intent at `PriceInfoDrawA` in `m122.ui` and swap the import. The extras stay as they are. I won't touch `PriceFA` itself. It is still in use: `PriceHandler` drives it, and the alert screens live beside it in `a1006.ui`. So redirecting only this caller is the narrow fix.

The real risk is the contract between the two screens. I still need to check that `PriceInfoDrawA` reads the same keys, and that it reads them as strings. If it calls `getIntExtra` for the decimal count, it would quietly fall back to a default instead of 2. It also has to be registered in the manifest, or the launch fails. A test should check that the price detail action starts `PriceInfoDrawA` with "code" = "USD", and that the decimal extra arrives as the string "2".